When the disk fills up or a write otherwise fails, the install tools (AddUser, SetControlPort, SetJwsPort) still report success. They leave a truncated properties file behind. A failed store of the ordered properties should surface as an error so the installer can report it instead of silently corrupting configuration.

Today `store(PrintWriter out)` writes each comment and escaped `key=value` line and then just calls `out.flush()`. A PrintWriter never throws; it swallows IOExceptions and only records them in its error flag. So a write that fails partway, for example when the disk is full, goes unnoticed, and callers go on to print success. Rather than switching the parameter type to a plain Writer, which would ripple through every caller, I keep the PrintWriter. I call `checkError()` at the end, which also flushes, and throw an IOException when it reports trouble. The method now declares `throws IOException`. Callers that call store need a look to make sure they handle or propagate it; the tools probably already catch Exception and log an error message.

While there, the tools should reject wrong argument counts outright, and they should close their readers on failure paths. A test can fake a full disk with a small `ulimit -f` in a child JVM over a file of about 50 lines. It should check that AddUser prints "Error adding user: " and that the port setters write their error messages to install.log.